The shared static fields in ISDKScreens carry names that say nothing about what they hold. For example, `isPocketsSession` actually marks credit-card detail validation. Readers keep misreading the login and validation flows. These fields should be renamed to describe their real meaning, with no change in behaviour.

In LoginActivity, the bundle flag `isCCDetailsValidation` sets `ISDKScreens.isPocketsSession`, and `isDCDetailsValidation` sets `isPocketsFallback`. The back-press handler then branches on `isPocketsSession` to call `getConfigHolder().onBegin()`. Both listeners that call `UpiRequestFlow.endUserAuthentication` pass these two booleans as the card-validation arguments. So the names are misleading: one is really "credit-card validation" and the other "debit-card validation". I'm renaming them `isCcValidation` and `isDcValidation`.

Elsewhere, `pendingInputOne/Two/Three` become user id, password and PIN. `accountFilterOne/Two/Three` become account type, number and display string. `spinnerFive` becomes the selected spinner. This is a pure rename, so every reference across the project has to move together, or the build breaks. I'll still search for any reflective or string-based access I might miss. No logic or condition changes, so the existing flows are the check: the CC/DC validation flags and the back-press routing should behave exactly as before.